The QR-code login code in LoginActivity is hard to follow because of its naming. The field holding the login code and the methods that draw the code, fetch the scanning user, and schedule the repeat check are all named with "ercode", a garbled spelling of "QR code". The push-token URL variable is called `surl`. New readers cannot tell what these do without tracing them. I want the names to say what each piece does, with no change in behaviour: the same QR image, the same request URLs, and the same polling timing and limits.

Today `beErcode()` makes a random UUID, stores it in the field `ercode`, and draws a QR bitmap of "TV/" plus that code. `getErcodeUser()` asks the manager/user endpoint with the code appended. `loginErcode()` posts a delayed runnable every 3000 ms that calls `getErcodeUser()` and schedules itself again. It keeps going while `hasUser` is false, the captured `pause` still equals `pauses`, and `times++<=20`. `beErcode()` is called from the QR icon's click handler and from the first-run block guarded by `first`. `loginErcode()` is only started from that first-run block. The names are the whole problem. "ercode" reads as a typo. `beErcode` says nothing about showing a fresh code. `loginErcode` hides that it is a poll.

I'll rename the field to `qrCode`. The methods become `showNewQrCode()`, `getQrCodeUser()` and `pollQrLogin()`, and the local `surl` in the push-token sender becomes `url`. I'm choosing names that describe the action rather than just fixing the spelling to `beQrCode`/`loginQrCode`, because the spelling was only half the confusion. In `pollQrLogin()` I'll also post directly on `new Handler()` instead of keeping a one-use local. That changes nothing, since a fresh Handler was built on every call either way. I'm deliberately not touching the polling logic itself: the `times` counter, the `pause==pauses` guard and the `hasUser` check stay exactly as they are.

Every call site must follow the renames: the `R.id.iv_qrcode` case, the first-run block, and the recursive call inside the runnable. All of these are private methods and a private field, so nothing outside the class should break. I should still search the project for any reflective or string use of the old names, which is unlikely. The QR payload and the URLs now concatenate `qrCode` instead of `ercode`. That is the same value, so the server sees identical requests.

There is nothing new to test beyond a regression check, so a test should pin down behaviour rather than names. Tapping the QR icon should produce a new "TV/"-prefixed code. The URL polled should end with that same code. Polling should start only once, stop when a user is found or after a pause, and stop once the `times` limit is passed. The push-token POST should still hit the same URL with the registration ID appended.